Price breakdown screens crash when a line item has a strike price that does not appear in its description. For example, the description is "Was $20 now $15" but the strike price is "$25". In that case the whole screen fails instead of showing the text. The description should still show in full, with nothing struck through when the strike price cannot be found. Separately, the promo message with bold amounts loses its bold styling. The bold parts should show as bold.

In the strike-price branch, the fragment calls description.indexOf(lineItem.getDescStrikePrice()) and passes the result straight to setSpan. When the strike price is missing from the description, indexOf returns -1, and setSpan throws on the negative start. The existing comment even says the strike price "must occur", but nothing enforces that, so bad server data brings the screen down. I'll keep the text as set with BufferType.SPANNABLE and apply the StrikethroughSpan only when the index is >= 0. The description still shows unchanged, and the comment will describe the new behavior. Catching the exception, or falling back to the plain-description branch, would also work. The guard is simpler, though, and keeps the description unparsed in this branch, as it is today. Only the first occurrence is struck, and that stays as it is.

The same indexOf-then-setSpan pattern appears in BreakdownAdapter2, OrderBreakdownAdapter, PriceBreakdownFragment3 and EstimatedTradeInCreditFragment, so each gets the same guard. Other copies elsewhere in the project probably need a look too.

There is also the message view. It wraps Html.fromHtml in String.valueOf before calling setText. That turns the Spanned into a plain String and drops the <b> spans built from the braces. Passing the Spanned directly keeps the bold on both SDK paths.

Tests should cover two description cases. When the strike price is present, as in "Was $20 now $15" with "$20", the span covers 4 to 7. When it is absent, no exception is thrown, the full text shows, and there are no spans. Another test should check that the message text keeps a bold span.